Several behaviours of the home screen have no automated check, and one of them does not work. A page's "tab" link (from the router, the H5 bridge or a mini-program) should switch the main screen's bottom-bar tab, but today nothing on the main screen acts on it. The web pre-cache also skips some of the app's own pages because their domains are not counted as the school's domains.

I want the tab link to work and the own-domain list widened. I also want tests that check five things: the three top icons, the offline news centre, a teacher's publish menu with the homework switch on, the tab link, and the web cache refresh. That way these behaviours cannot break silently again.

The shell test class already drives the consent flow, the intro, the main screen, its tabs and the home feed against the stub server. It has helpers such as main(), visibleTab(), child(), started() and signIn(). What it does not reach is the header of the home page, the news centre, the teacher's floating publish menu, cross-page tab switching and the web pre-cache. Those are exactly the places where regressions would go unnoticed.

The real defect is in HomeMainActivity. It subscribes to push messages on RxBusWithTag, but nothing listens for a tab change. A "tab" link from AppPageRouterUtil probably posts a map carrying "position" and "prePosition" on a tag such as RXBUS_TAG_CHANGE_TAB, and today that event goes nowhere. I will add a subscriber next to the existing one. It will observe on the main thread and read both ints with MapUtil.getIntFromMap. Then it will call homeBottomBarNew.setCurrentItem(position, prePosition).

The payload arrives untyped from web pages and mini-programs, so the cast and the reads sit in a try/catch. A malformed link must not crash the main screen. I prefer the bus over having the router reach into the activity directly, because the H5 bridge and mini-programs have no handle on the activity either. The test for this calls the router with position 3 and prePosition 0. It then waits until the visible tab is the fourth fragment in the support fragment manager.

The pre-cache problem probably comes from the domain check in StringUtil. XXT_DOMAINS lists the domains the app treats as its own, and the stub server's page domains are not in it, so their pages are likely filtered out before caching. I will add the two missing domains to that list. The test will call WebViewPreCacheUtil.checkRefresh() directly, as the main screen does after its delay. It will then wait until UrlCache holds the daily page and that page contains "晨读十分钟".

The remaining tests pin down behaviour that already exists. For the header, each of iv_news, iv_search and iv_scanner is clicked in turn. The test checks that the started activity's class name ends with NewsListActivity, WebViewPageActivity or QRCodeScannerActivity respectively. It also collects each icon's GradientDrawable colour and expects three distinct colours.

For the news centre, I sign in, stop the stub server and open the news list. The test waits for the shipped types "通知" and "作业". It also asserts that "老师推荐", a type only the stub serves, never appears, which proves the offline fallback was used.

For the publish menu, enableUniHomework has to be true both in the stub's serverConfig and in the stored preference under commons_sp_key_enable_uni_homework. The app reads what it last stored, so setting only one of them would not be enough. After a teacher signs in, the test opens floating_action_menu and waits for fab_publish_task to show. It checks that the homework, notice, clock-task and grade buttons stay hidden.

Clicking the publish-task button should post on RXBUS_TAG_OPEN_UNIMP. The test subscribes to that tag and asserts that the map's "unimpUrl" contains "send-homework-type". The new tests need these imports: GradientDrawable, ImageView, Application, RxBusWithTag, UrlCache, WebViewPreCacheUtil, AppPageRouterUtil, and a few collection types.